The comments on the parameter-file writer and on connectedFirmwareVer() say firmware-ver is 0 whenever no controller is connected. The value actually seems to stick to the last controller that answered. The comments should describe this correctly, so that people reading saved files or calling the method are not misled.

Right now connectedFirmwareVer() takes its value from BoardInfo.getBoardInfo(). Both its comment and the comment on the board-params writer promise 0 when no controller is connected. As far as I can tell, the board info is not cleared on disconnect. If so, a file saved after unplugging still records the firmware version of the controller that was last attached. Only before any controller has answered is the value 0. I still need to confirm in BoardInfo that nothing resets it when the connection drops.

I could instead change the method so it returns 0 after a disconnect. That would change what existing saves record and could affect how firmware-ver is read back later, so I am only correcting the two comments to say "the controller last connected; 0 before any answered." The code stays as it is. A test should check both cases. With no board ever connected, firmware-ver is written as 0. After connecting and then disconnecting, it still holds that board's version.